The view binding classes under the databinding packages, FragmentPaymentBinding among them, implement a project-local ViewBindingRoot interface. They also look up child views through a helper on app.input.MapBuilder. That helper has nothing to do with views and takes its arguments in reverse order. These bindings should rely on the standard AndroidX view binding contract and its child lookup instead, so they work with code that expects ordinary ViewBinding objects.

Today FragmentPaymentBinding implements ViewBindingRoot and calls MapBuilder.findChildViewById(id, view) for titleView and recyclerView. The layout root is itself the SmartRefreshLayout, so it is cast once and passed as both root and refreshLayout. The other binding classes follow the same pattern, though one of the registration ones imports ViewBindingRoot from a differently named package. I want all of them on androidx.viewbinding.ViewBinding, with lookups done by ViewBindings.findChildViewById. Wrapping the existing helper, or adding a local adapter interface, would keep the odd dependency on MapBuilder. Switching to the library type removes it and lets callers treat these as regular bindings. I assume the library artifact is already on the classpath, and that still needs a check.

The main trap is argument order. The AndroidX method takes the root view first and the id second, while the current helper takes the id first. Every call site has to be swapped, not just have its import changed. The int and View types differ, so a missed swap should probably fail to compile rather than misbehave quietly. Behaviour should otherwise stay the same. Lookups keep their order, null checks stay in place, and the missing-view exception still names the first absent id. The root cast is untouched. A test should inflate the payment layout and check that root and refreshLayout are the same view. It should also check that a layout lacking titleView raises the missing-view error naming that id. Other callers that reference ViewBindingRoot, such as base fragments, probably need updating as well.